A few arithmetic expressions in the main game activity are cluttered with casts and multiplications by 1.0f that do nothing: the screen-ratio and camera-height calculation, the random flicker added to the flash alpha, and the divisor that scales the shake volume. They are hard to read and make it unclear which operations are deliberately integer or float. I want these expressions written plainly while keeping every computed value exactly as it is today, so camera sizing, flash fading and movement volume behave the same.

In the display setup, the code copies height and width into float locals h and w, multiplies by 1.0f again to get ratio, and then computes CAMERA_HEIGHT as CAMERA_WIDTH*1.0f*ratio. A single cast of height before dividing by width already gives float division, and multiplying CAMERA_WIDTH by a float ratio already promotes it, so the extra locals and the 1.0f factors only add noise. The truncating (int) cast on CAMERA_HEIGHT stays, and realPx is untouched. The comment's example still holds: 720x1280 should give a height of 1920 and a realPx of 1.5.

For the flash, new Random().nextFloat() already returns a float and 0.3f is a float literal, so the (float) casts around both sides of the % are redundant; the result still lies in [0, 0.3) and the clamp to zero below is unchanged. For the shake volume, the outer (float) cast on the divisor can go because volume is a float and /= on a float with an int operand performs float division anyway. I must not move any cast inside the parentheses, since the comment relies on 6/(s+1) being integer division; leaving the inner expression as an int keeps the divisors the comment lists (79 for s=1, 29 for s=5) and the cap at 3.

Nothing outside these expressions needs to change. A check should confirm CAMERA_HEIGHT and realPx for the 720x1280 case, the volume divisor for s=1 and s=5, and that flash alpha never goes below zero.